The submit-order test checks that submitting an order opens the order detail screen by comparing the started activity against a hardcoded class-name string. If that activity is renamed or moved to another package, the test keeps compiling and only fails when it runs, or goes stale without notice. The check should follow the real class, so refactors are caught by the compiler.

In SubmitOrderTest, the helper that clicks btnSubmit waits until the activity is finishing, then reads the next started intent and compares its component class name with a private ORDER_DETAIL constant. That constant holds the fully qualified name "com.lorrotia.mall.ui.order.OrderDetailActivity" as a literal string. The test already imports SubmitOrderActivity and SubmitOrderNowActivity from the same ui.order package, so importing OrderDetailActivity as well is cheap and consistent with the rest of the file.

I'll drop the constant, import OrderDetailActivity, and compare against OrderDetailActivity.class.getName(). Keeping a constant set to that expression would only add indirection. The assertion still compares against the intent's getComponent().getClassName(), so it checks exactly what it checked before. The orderNo extra that the helper returns stays the same. Nothing else in the test needs to change, as long as no other code in it uses ORDER_DETAIL. I should grep the file to confirm that before removing the constant.